Several ORS test classes each create their own C_ADDRESS (and sometimes C_ADDRESS_XREF) table, with column sets that differ from one test to the next. The sample ORS should provide the address tables once, so the tests share a single consistent schema and stop drifting from it.

Today theChildrenOfAParentShareABlock starts its setup by creating C_ADDRESS with ROWID_OBJECT, CITY, PARTY_ID and HUB_STATE_IND. It then inserts three addresses with explicit column names. Other tests, such as MergeTest, WriteEntityTest and UnMergeAndMatchDeleteTest, create the same table with different columns. Once the sample ORS defines C_ADDRESS itself, a second CREATE TABLE would fail. The table also probably arrives with sample rows already in it, judging by SqlSecurityFilterTest now expecting rowids 11 and 12 from it.

So instead of creating the table, I empty it with DELETE FROM C_ADDRESS. That keeps this test's block assertions about A1, A2 and A3 independent of the sample rows. The insert already names its columns, so it should fit the wider shared schema, and HUB_STATE_IND needs a default of 1 there. I still need to check that. The test should still pin down that the addresses of party 3 land in the same block.